EventViewModel still relies on a project-local addTo helper called in prefix form, and on short, opaque method names such as t, m and d for scheduling and clearing disposables. Readers can't tell what these calls do, and the code drifts from the RxKotlin idioms used elsewhere. I want EventViewModel to use the standard RxJava/RxKotlin operators and extension directly, with the merge, the one-shot event lookup, markAsHandled and onCleared behaving exactly as they do now. This keeps the reactive code readable and consistent across presenters, fragments and view models.

Today EventViewModel subscribes to presenter.eventObservable() in init, observes on Schedulers.single(), and folds each event into mergedEvent through collector.merge. The disposable is registered with a local rxutils helper called as addTo(subscription, disposables). eventStream builds a Single from mergedEvent, erroring when it is null, and then calls an unclear method t with Schedulers.single(). markAsHandled does the same with m, and onCleared calls presenter.onUnready() and then disposables.d(). The comments state the intent: the Single and the Completable run on the same single scheduler as the merge so removal cannot race with incoming events, and onCleared releases everything. So t and m are subscribeOn, and d is clear, not dispose.

I'm switching to io.reactivex.rxkotlin.addTo as a trailing extension and spelling out subscribeOn and clear. Other call sites in the project are making the same move: fragments and presenters now use addTo(disposables) and disposables.clear(). Using clear instead of dispose matters. It keeps the CompositeDisposable reusable, which matches how the presenters treat onUnready, even though a cleared ViewModel probably never subscribes again. The rxutils.toOptional import stays, because the Optional wrapping in eventStream still uses it.

Nothing should change in behavior. A test should check that events emitted before a subscription are replayed once through eventStream, and that it replays nothing when mergedEvent is null. It should check that markAsHandled clears an exact match and leaves a partial one in place, and that onCleared calls onUnready and stops further merging. I still need to check that any remaining callers of the old rxutils addTo get migrated too.